The coroutine and lambda code reaches the unit result through an unclear singleton, `ku5.a`, where Kotlin's own `Unit` is what it means. Every place that produces or passes the unit value should use the standard `Unit`, so callers see a plain, recognizable result.

In `StateMachineContinuation`, `invoke` and `invokeSuspend` both keep a local `unit` set to `ku5.a`. `invoke` passes it into `invokeSuspend` after `create`. In `invokeSuspend`, `unit` is a var, so a branch can swap in `COROUTINE_SUSPENDED` and return it from a single exit. The value stands for "no result", but the type name says nothing about that. I set both locals to Kotlin's `Unit`. I keep `unit` as a var typed `Any?`, so the suspended-marker trick still works unchanged.

I could keep a shared alias and only rename it, but `ku5.a` is used across many classes. A half-done swap risks mixing two unit objects where identity checks matter. So every Java caller must move together: `ItemRenderer`, `FunctionBridge`, `ConfigInvoker`, `FlagInvoker`, `ParameterizedFunction`, `ScreenContentLambda` and `EventListBuilder` return or pass `Unit.INSTANCE` and import `kotlin.Unit`. That includes the comment in `EventListBuilder` that names the return value. Anything still comparing against `ku5.a` probably needs a search. A test should check that `invoke` hands back `Unit` for finished calls and `COROUTINE_SUSPENDED` when a call suspends.